Several helpers in NwBackupJobBusiness use single-letter or meaningless local names: u, c, x, t and o. The uuid and path lookups, the backup job verification loop, compareJob and the container-moref mapping are hard to read because of this, and it is easy to misread which object a line touches. I want these locals and the compareJob parameter renamed to names that say what they hold, such as the uuid, the path, the VM client or disk, the job and the container. Behaviour must stay exactly the same. This is a readability cleanup only.

The uuid lookup picks a value by subtype. A VMClient gives its instance uuid, a VMDisk gives its client instance UUID, and anything else gives the provider value. All of this goes into a local called u, with the casts bound to c and x. A null result is logged and replaced with "-1". The path helper reuses the same u and x pattern. It returns a disk's filename, and for every other type it returns an empty string. verifyBackupJobs loops over existingJobs with a variable named t, and compareJob takes that same t as its first parameter. The container-moref branch builds a VMBaseObject called o from UuidInfo.getType(), sets its name and last known path, and adds it to items.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. In the uuid helper, c and x are two different subtypes of the same argument, and u is the return value for two unrelated concepts in neighbouring methods. The comments above these methods already describe the values as a uuid, a path and a job, so the code should use those words too.

I will use these names: uuid, path, vmClient, vmDisk, job and container. I'm choosing container over something like object or obj because every case in that switch is a container type: resource pool, vApp, cluster, host, folder, datastore or datacenter. I'm keeping the type declarations, cast forms and control flow exactly as they are, including the redundant else branch that sets path to the empty string again. Folding that branch away or restructuring the switch would mix a behavioural review into what should be a pure rename.

The main risk with a rename is collision or shadowing. I still need to check that NwBackupJobBusiness has no field called uuid or path that these locals would shadow and confuse later readers. I also need to check that nothing in the enclosing scope of the container switch already uses container. That scope already has group, item, currInfo and items. Renaming compareJob's parameter from t to job only affects its body, because Java call sites are positional. While reading verifyBackupJobs I notice that oldJob is always null when it reaches compareJob and updateJobs.add. That deserves its own look and its own change rather than being folded into this one.

No other files should need edits. All the renamed identifiers are method-local or private-method parameters, so nothing outside the class can refer to them. The literal "-1", the log message text and the switch case labels all stay the same.

Existing tests should pass unchanged, and compiling is the first real check. If coverage is thin, the tests worth having are these:
- findUuidForObject returns the instance uuid for a VMClient, the client instance UUID for a VMDisk, and the provider value for anything else.
- findUuidForObject returns "-1" when any of those values is null.
- findPathForObject returns the filename for a disk and an empty string for anything else.
- The container mapping sends both ComputeResource and Host to VMHostSystem, sends unknown types to VMFolder, and carries the name and path from UuidInfo onto the new object.